The view binding classes in the app module look up layouts and view ids through com.sydato.android.AppResources instead of the package's standard generated R class. Every other place in the app uses R, so these bindings stand apart from the rest of the code. They also depend on a class whose relation to the real resource table is unclear. The activity_session_attendance_verification binding and its siblings should resolve resources through com.sydato.android.R like everything else. The inflate and bind behaviour must stay the same, including the missing-id handling and the included scanCardManual layout.

Today ActivitySessionAttendanceVerificationBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.activity_session_attendance_verification, always detached, and calls parent.addView only when attachToParent is true. In bind it casts the root to the FrameLayout attendanceVerificationView. Then it walks a fixed sequence of lookups with ViewBindings.findChildViewById, each keyed by an AppResources.id constant: automaticVerificationCard, capacityContainer, errorScrim, loading, permissionOverlay, scanCardManual, scanClose, scanSubtitle, scanTitle, scannerView, successScrim and toggleFlash. Before each lookup the id is stored in the local id variable, so when a lookup returns null and breaks out of missingId, the failing id is known.

The problem is only the source of those integer constants. The rest of the app reaches its resources through the generated R class of com.sydato.android. These bindings instead go through AppResources, and it is unclear what that class is or whether its values always match R. If they ever drift apart, inflate would load the wrong layout or every lookup would fail. The fix is to import com.sydato.android.R and use R.layout and R.id in every place AppResources appears now.

I could make AppResources an alias that forwards to R, but that keeps a second name for the same table and hides the mismatch instead of removing it. A direct swap is mechanical and keeps the bindings in line with ordinary app code. The same swap is needed in the sibling bindings, because a partial migration would leave the odd class referenced elsewhere. That covers ActivityGuideAttendanceVerificationBinding, HomeFeedNextGuidesBinding, ViewSessionTrackBinding, SchedulePickerHeaderBinding, ScheduleViewPickerWeekBinding, ScheduleViewPickerMonthBinding, ViewAdhocGuestSelectEmptyStateBinding and others. After that I still need to check whether anything else references AppResources, and delete it only if nothing does.

Nothing else in this binding should move. The order of lookups stays the same, and so do the detached inflate and the hand-attached addView. A null parent with attachToParent true still throws at addView, as before. The scanCardManual lookup is a plain View that is then passed to ViewSessionScanCardManualBinding.bind. That binding probably has the same import, so it needs the same swap or the included layout would resolve through a different table. Its bind runs before the remaining lookups, so any failure inside it still surfaces with its own message first.

One edge case is R.id values that are shared across layouts. The guide and session verification bindings both look up capacityContainer, scannerView, toggleFlash and others by the same names. Under R those are one id each, which is how findChildViewById is meant to work within a single root, so sharing them does no harm. I also need to confirm every layout and id name used here exists in R. If AppResources declared something R does not, the build will show it at once.

A test should inflate activity_session_attendance_verification through the binding and check that every field is non-null. It should also check that the root is the FrameLayout, and that binding_scanCardManual is built from the included view. A second test should bind a view missing one of these ids and check that the failure names that resource. That proves the id variable still resolves through R to the right entry name.